Several generated binding classes, including ActivityMyRequestBindingImpl, call their included footer and header bindings through the unclear one-letter methods f(), g() and c(). Readers cannot tell what these calls do. The calls should read as the ordinary data-binding operations they are, so the binding code can be maintained with confidence.

In ActivityMyRequestBindingImpl, the emptyState include already goes through hasPendingBindings, invalidateAll and executeBindingsOn. The footer and header includes instead call f(), g() and c(). Going by where each call sits, f() is the pending-bindings check, g() is the invalidate-all step and c() is the execute step. So I am changing names only, not behaviour. I keep the order of the calls and the nested structure of the pending check exactly as they are. I also keep calling executePendingBindings directly on footer and header rather than moving them to executeBindingsOn like emptyState, since the helper may behave differently.

The same one-letter calls appear in FragmentTipBinding, ActivityFenneVanBindingImpl, PurchaseBinding, DashboardWidgetsBinding and other files. They need the same renaming, and ViewDataBinding.a becomes getColorFromResource. A few comments still mention c(), f() and g() and should probably be updated too. A test should check that a dirty footer or header still makes hasPendingBindings return true, and that invalidateAll reaches both includes.